The no-burn firmware upgrade settings screen no longer fits the shared APIs it depends on. The app-state lookup for a camera by its id, the request callback's start hook, the panel callback's thread-choice hook and the analytics call for the "check for upgrade" click have all been renamed in common code. The sibling upgrade and device-info screens are being updated to match. This screen should move to the new names as well, so the module builds again. Its behaviour must not change: the same camera lookup, the same callbacks and the same analytics event on the check button.

Right now this activity reads the launch extra "extra_iot_id" and resolves the camera through getAppState().getCameraInfo(iotId). It builds its device model from that result. It sends several RequestSender calls whose RequestCallback anonymous classes override onStart3: thing-info get, OTA info query, upgrade progress and batch upgrade. In the OTA-status path it passes a JsonPanelCallback that overrides isMainThread to return true. When the check button is tapped in STATE_IDLE or STATE_RECHECK, it reports UmengEventReporter.onIpcSettingUpgradeCheckClick. Every override carries @Override. Once the shared types drop the old names, each of these fails to compile instead of quietly turning into an unused method, which is what I want.

The fix is a straight rename to the names the shared code now declares. The lookup becomes getCameraById, the request start hook becomes onStart, and the click report becomes reportIpcSettingUpgradeCheckClick. These are the same names JSettingUpgradeActivity is adopting, and SettingUpgradeActivity and SettingDeviceInfoActivity each adopt some of them, so the screens stay consistent. The JsonPanelCallback hook is less obvious. Its new name is getHandler, yet it still returns a boolean that asks for the main thread. The reason for that name is unclear to me. I'll follow what the interface declares and keep returning true, so the callback still runs where the UI code expects it. I won't add adapter methods or keep the old names alongside the new ones. That would leave two entry points and hide any future mismatch.

The method bodies stay the same. The batch-upgrade onStart keeps its existing log line. The empty start hooks stay empty. The state change to STATE_CHECKING still follows the analytics call. I need to check whether this class also overrides other renamed callback members, such as onFailed, callbackOnMainThread, shouldParseData or getDataClass, which changed elsewhere. I also need to check whether any other callers or subclasses of these shared types still use the old names.

For verification, the main check is that the module compiles with every @Override resolving against the renamed members. At runtime I'd confirm a few things on a device. The screen still finds the camera for a valid iotId and shows the error path for an unknown one. The check button still fires the analytics event and disables itself while OTA info loads. Progress polling and the batch-upgrade request still deliver their callbacks on the UI thread.